When creating a new sequence, the dialog shows a long list of exercises to pick from. It also has a name field and a save button, but the list can push these out of the visible window. Users then can't name or save the sequence. All of them should stay on screen however long the list is.

In SequencesActivity the create dialog uses AlertDialog.Builder with both setView(box) for the name field and setMultiChoiceItems for the exercises. When both a list and a custom view are present, the dialog lays them out as a plain column. The list's container takes as much height as it wants, and with a long list the custom view and the button bar probably end up below the window. The fix I want is to give the list's parent LinearLayoutCompat.LayoutParams with height 0 and weight 1 after show(). The list then fills only the space that is left and scrolls inside it. I reach the list through dialog.listView.parent rather than rebuilding the dialog with my own list layout, which keeps the builder's checked-state handling.

ComposeTest should pin this down. In the test, before typing the name, I check both the EditText and the BUTTON_POSITIVE button. Each needs a nonzero height, and its location in the window plus its height must fit within the decorView height. The rest of the test stays as it is: it still picks items 0 and 2 and presses save.